A host who has joined an agency has no single place in the app to see how they are doing. They cannot see the diamonds from gifts received in their rooms, the gold those gifts earned, their current gold balance, their follower count, how many people have gifted them, or which agency they belong to. The agency screen only covers finding, applying to, accepting and leaving an agency. Hosts need a host centre screen, reachable through the app's normal navigation, that shows these figures, so they can follow their earnings and audience without asking the agency owner.

Today the agency tests only drive AgencyViewModel. They look up an agency by code, apply and withdraw, load the owner's dashboard, accept a request, and let a member leave. Nothing gives a host a view of their own results. A member host has no screen for gift income, gold, followers or gifters, so a host centre is missing. It needs a screen, its data, and an entry in the app's route graph, which I plan to call "host/center".

I want the test to open that screen through the real navigation graph rather than composing the screen alone. That way it checks that the route is registered and wired to the shared state, not just that some composable renders. I build a NavHost with start destination "host/center" and pass it the app's own graph builder, NavDispatchLambda(state, nav, actions, 4), with an AppNavigator around the nav controller. The builder has to be cast to NavGraphBuilder.() -> Unit, and what the trailing 4 means is unclear, so I keep the call exactly as the app makes it. Rendering needs a compose rule on the class, which the existing view-model tests can ignore.

The setup must produce real numbers through the stub server and the API instead of injecting state. An owner creates an agency with code "GNES". A host signs in, joins by code, creates an audio room and goes live to get a session id. Then I switch tokens to the owner, who accepts the single pending request, so the host is a real member. A viewer signs in, gets a 10-diamond gift added to the room catalogue and a wallet of 100 diamonds, follows the host, and sends three of that gift in the host's session with a fixed request key. Last, I switch tokens back to the host before composing. The order matters because the API acts as whichever tokens are saved in deviceStore.

For the assertions, I wait up to ten seconds for the agency name "Güneş Ajans", which shows that the host's data has loaded. Then I check that the heading "Hediye Merkezi" is present. Three gifts of 10 make 30 diamonds. In the stub, the gold earned and the gold balance should also come to 30, so exactly three nodes read "30". One follower and one gifter give exactly two nodes reading "1". onAllNodesWithText matches the whole text by default, so a substring like "10" or "100" will not inflate the counts. These counts are tight on purpose. If the screen adds another lone "1" or "30", the test should fail and I should have to look.

Edge cases I keep in mind: the host centre must not depend on the host's own wallet before the gift. It must count distinct gifters, not gift events, since three gifts from one viewer should show as one gifter. And it has to work for a member who is not an owner. A host with no agency probably needs its own empty state, though this test does not cover it.

Beyond the test, the other work is probably an API call for the host's stats, a matching stub-server endpoint that adds up gifts, followers and gold per host, a view model, the screen with its Turkish labels, and registering "host/center" in the graph builder. I still need to check how the gift-to-gold conversion is computed in the stub so that the expected 30 holds.